In the splash screen binding, four of the view-id entries in the static id table are raw integer literals, while ivCalculator uses its R.id name. These numbers are unreadable and break silently if resource ids are renumbered. Every entry should refer to its view by name.

ActivitySplashBindingImpl fills sViewsWithIds in a static block. Five layout view ids are paired with slots 1, 2, 4, 5 and 6, but only ivCalculator is written as R.id.ivCalculator. The others are bare numbers: 2131231494, 2131231029, 2131231399 and 2131230980. A reader cannot tell which view each number means. If the R class is regenerated with different values, these entries would point at the wrong views or at none. Three of the same numbers appear in other binding classes and adapters, where they are being replaced with R.id.view3, R.id.ivAppIcon and R.id.tvAppName. That tells me the mapping for those three.

I swap each literal for its named constant and leave the slot numbers untouched. The R import probably already exists, since ivCalculator resolves, but it still needs a look. Slot 3 has no entry, and that stays as it is. A check should confirm each R.id constant equals its old literal, so behaviour does not change.